The generated Kotlin message classes, FileHit among them, read unknown fields by calling unknownFields() as a method everywhere. The Message base class they extend probably now exposes unknown fields as a property, so these call sites no longer compile, or at best follow a deprecated form. The generated messages should read unknown fields through the property style. Behaviour must not change: unknown bytes still survive newBuilder, still count in equals and hashCode, and are still written back after the known fields.

FileHit reaches its unknown bytes through unknownFields() in six places: newBuilder, where they are carried into the Builder; equals, where they are compared with the other hit's; hashCode, where they seed the cached hash; the default parameter of copy; encodedSize, where their size starts the count; and encode, where they are written after the detailed_hit field. Each of these only needs the ByteString value. The constructor already passes unknownFields to the Message base, so the plain name can stand in for the call. Whether the base really declares it as a Kotlin property still needs a look in the runtime.

I could add a small unknownFields() shim back on the base class so generated code keeps compiling. That would leave two ways to spell the same thing, so I would rather change every call site. The same mechanical swap is needed in Query, Product, ItemLite, BCUChangedResponse, Client and the other generated messages. Inside copy, this.unknownFields must keep the this. qualifier, because the parameter has the same name and would otherwise shadow it.

Nothing about semantics should move. The hash is still cached with 0 meaning "not computed", unknown bytes still come after known tags on output, and decode is untouched. Tests should round-trip a message with unknown bytes through decode and encode and get identical output. They should check that newBuilder().build() keeps those bytes, that two hits differing only in unknown bytes are unequal, and that copy() with no arguments keeps them.